In the ECG device selection list, a device with no stored image gets no picture at all. Because rows are recycled, it can even show another device's image. Every row should show a sensible picture, with the standard ECG device icon whenever no device image can be loaded.

When binding a row, EcgDeviceSelectListAdapter checks a condition and, when it holds, opens an InputStream, wraps it in a BufferedInputStream, decodes it with BitmapFactory.decodeStream and calls setImageBitmap on binding.imageView. When the condition fails, nothing touches the image view. With RecyclerView reusing view holders, that row keeps whatever bitmap the holder last displayed, or stays empty if the holder is fresh. Either way the user sees a wrong or missing picture.

The fix is to give the existing if an else branch that calls setImageResource with the ECG device icon drawable, R.drawable.l_detail_device_icon_ecg, so the view is set on every bind that throws no exception. That means importing the app's R class. I prefer setting a resource over clearing the view, because the list should look populated, not blank. A test should bind a row that has an image, then rebind the same holder for a device without one, and check that the default icon appears, not the earlier bitmap.